Some push notifications misbehave. In one notification type the expanded text differs from the collapsed text, because it shows the raw alert field rather than the message body. Announcement notifications with an image can show a broken or recycled large icon. When friend birthday notifications are turned off, a loaded image request is left uncleared. All three should behave consistently.

In the builder near the settings action, setContentText uses messageBody but the BigTextStyle still reads remoteMessageData.get("alert") directly. So whatever messageBody adds to the raw alert (probably formatting or a fallback) is lost when the user expands the notification. Both should use messageBody. In the announcement path, I fetch the bitmap through bitmapFuture, pass it to setLargeIcon, and then call GlideApp.with(this).clear(bitmapFuture) at once. That lets Glide put the bitmap back in its pool while the builder still holds it, before the notification is posted. The icon can then render garbled, or fail as a recycled bitmap. I'll drop that early clear. I still need to check that a clear happens after notify, so the request doesn't just leak instead.

The friend birthday branch has the opposite problem. If notifications_birthday is false, it returns right away even though bitmapFuture may already have been submitted. I'll clear it there when it is non-null, using Glide to match how it was loaded. Tests should check three things: the expanded text equals messageBody, the announcement large icon is still valid when posted, and the disabled birthday path releases the request.